The team discovery screen's view model has fallen out of step with the shared common and shared modules. Dagger cannot construct it. Its start-up hook is not the one the fragment's factory expects to call, so the refresh, the update listening and the screen-view tracking never run. It also still uses older forms of the view-state, screen-view-event and team-update-source APIs. I want the screen to build and be injectable again. It should start up the same way as the other screens, and its screen-view event should say which screen it is, so analytics can tell team discovery apart.

Right now `TeamDiscoveryViewModel` has a plain constructor with about a dozen dependencies and no `@Inject`. The fragment module's factory pulls it from a `Provider`, though, so Dagger has no way to build it. The class implements `Clearable`, and the factory calls `activate()` on it after `setArguments`. The start-up body already carries the comment "once per initialize() call", so the code and its lifecycle contract disagree about what the hook is called. The two tab states are declared as `MutableStateFlow<ViewState>`, but `ViewState` now takes a type parameter, as the repository's new `ViewState<Teams>`, `Loaded` and `Error` show. The screen view is tracked with a bare `ScreenViewEvent()` from `shared`, which carries no screen identity. Updates are read from the trigger source's `updates` property.

The cause is the same in every case: the shared APIs moved and this class wasn't moved with them. I'll add `@Inject constructor` so the existing `Provider` works. I'll switch the class to `Initializable`, and the factory will call `initialize()`. Swapping the interface rather than keeping `Clearable` and adding a second hook means only one start-up path exists, and the factory's comment about one call per created ViewModel keeps holding.

For the states I'll use `ViewState<*>`, not a concrete payload. The discover and your-teams tabs probably hold different content types, and both start from `ViewState.ClassDetailsStateLoaded`, which needs to fit whatever the star projection accepts. Helpers like `isContentLoaded` and `fail` may need to accept the projected type, and that still needs a look. The screen-view event moves to `common.ScreenViewEvent` and takes `Screen.TeamDiscovery`. The reload subscription reads `updateTeamFlow`. I'm keeping the cast to `TeamsUpdateTriggerSourceImpl`, since replacing it goes beyond this alignment. It does mean the code still assumes that concrete implementation is what gets injected.

Beyond this class, the fragment module's factory has to switch its import and call `initialize()`. The view model launches `teamsRepository.refreshTeams()` on `dispatchers.io()`, and `TeamsRepository` is gaining `refreshTeams` and `loadTeams`. The field here is typed `TeamsRepository2`, so I still need to check that this type exposes `refreshTeams` with the same shape. Whether `Screen` already has a `TeamDiscovery` entry also needs checking.

A test should pin down several things. Building the view model through the factory invokes `initialize()` exactly once. That call tracks exactly one `ScreenViewEvent` carrying `Screen.TeamDiscovery`. Switching tabs tracks tab events without sending another screen view. Selecting the tab that is already selected emits nothing, because StateFlow conflates equal values. An emission on `updateTeamFlow` triggers `reload()`. Both tab states start as `ClassDetailsStateLoaded`.